The call screen's content lambda, CallScreenLambda, is typed against interfaces whose names, such as m2.e_2, m2.c_2, m2.a_2 and d.i_2, say nothing about what they are. Its entry point is a method named `e`, and it returns an unclear `Z1.n_2.a` value. It should instead present itself as an ordinary Kotlin two-argument function returning Unit, with its handlers typed as plain Kotlin function types and its launcher as the androidx activity-result launcher. Then it can be passed wherever Compose code expects a standard function value. Readers also need to be able to tell what each piece is.

Today CallScreenLambda implements m2.e_2 and does its work in `e(Object, Object)`. It casts the first argument to the composer `X.F_2`. It skips the body only when the low two bits of the flags equal 2 and `composer.E()` is true. Otherwise it builds three remembered handlers: a TextFieldActionHandler cast to m2.c_2, a StateAction cast to m2.a_2, and a ContactEntry built from the `d.i_2` onAction field and also cast to m2.a_2. It then renders the call content and returns `Z1.n_2.a`. None of these type names says what the thing is. Callers that expect a standard Kotlin function type probably cannot take this object without an adapter.

The need is mostly about types. The shapes already match the standard ones: a two-argument callback, a one-argument handler, no-argument handlers, and a launcher that is stored, compared with `composer.h` and handed to ContactEntry. So I map them directly. The class implements Function2 and its method becomes `invoke`. The cached handlers are cast to Function1 and Function0. The onAction field and constructor parameter become ManagedActivityResultLauncher. The return value becomes Unit.INSTANCE. I could instead keep the old interfaces and add thin wrappers around them. That would leave two parallel vocabularies, and every site that passes these objects would need adapting. Renaming the types in place keeps the composition logic, the remember keys and the skip condition exactly as they are.

The risky part is the casts. `composer.P()` returns an Object that is cast to Function1 or Function0. If TextFieldActionHandler, StateAction or ContactEntry still implement only the old interfaces, these casts fail with ClassCastException at runtime, not at compile time. Those classes have to move to the standard function interfaces in the same step. ContactEntry's constructor also has to accept a ManagedActivityResultLauncher. Related classes such as CallScreenContent2, RecordingEffect and ContentComposable2 are being moved to the same standard types together with this one. Whatever builds CallScreenLambda must pass a ManagedActivityResultLauncher, and the CallContent call that receives these handlers probably needs matching parameter types. Both still need a look.

Behaviour should not change. The skip rule, the `a0`/`p` group calls, the `composer.h` change checks and the fallbacks stay the same. Those fallbacks are defaultTitle for a null title, a transfer flag of false when options is null, and null message and label when callInfo or options is null. Only the declared types and the method name differ. I should also check that nothing else still calls `.e(...)` on this object or compares its result against the old sentinel instead of Unit.INSTANCE.

A test should call the object through a Function2 reference. With flags whose low two bits equal 2 and `E()` true, it should confirm that nothing is emitted. With other flags, it should confirm that rendering happens and that the result is Unit.INSTANCE. The test should also check that the remembered handlers are instances of Function1 and Function0, so a stale interface on one of the handler classes shows up. Finally, it should confirm that the handlers are rebuilt only when their captured inputs, such as onAction, change.